Several local variables and fields in the "more" settings screen and in the update-checker thread have misspelled or misleading names: `useInfo`, `coreCore`, `playCilent`, plus progress fields named `index` and `showProgress`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior. That way future work on logout and update handling is less error-prone.

In FgMore, the user info fetched from `appMain.getUserInfo()` sits in a local called `useInfo`. That local decides whether the account row goes GONE in local mode. The `ClientCore.getInstance()` result used to call `logoutServer` is named `coreCore`. Both are typos rather than meaningful names, so I rename them to `userInfo` and `clientCore`. They are locals confined to `onClick`/view setup, so only their few uses in this file need updating. The null check before `isLocalMode()` stays exactly as it is. So do the ordering of clearing the node list before the logout call and the Handler callback.

The update thread needs the same cleanup, done alongside. `playCilent` becomes `playerClient` in the field, both constructor parameters, the assignments, `QueryNewVerInfoEx` and `RealseClient` calls. The progress value and label become `percent` and `percentText`, since they hold a percentage and a TextView. I should check that the field declarations for those get renamed too, and that nothing else in the project references the old names. It is a pure rename, so the existing behavior is what any check should confirm. That means the account row stays hidden in local mode, logout still clears cached nodes, and the update dialog still closes at 99 percent.